The mechanic selection popup stops building now that the shared view state has a question case and the mechanic selection adapter exposes its selected ids as a property. It needs to compile again, ignore questions, and keep saving the chosen mechanics unchanged.

The popup observes the view model's ViewState and reacts to each case; the Loaded case dismisses the progress dialog by requestId. Now that ViewState has a question variant, this `when` probably no longer passes its exhaustiveness check. The popup asks the user nothing, so I give the question case an explicit empty branch. I prefer that to a catch-all `else`, which would hide any state added later. The other popups and fragments that observe ViewState, such as UsuarioAprovacaoPopUp and MecanicosSelecionadosFragment, need the same empty branch.

In onSaveButtonClick the ids come from mecanicoSelecaoAdapter.getIdMecanicosSelecionados(). The adapter now exposes them as the property idMecanicosSelecionados, so I read that property and still turn it into a list. The budget id still falls back to 0 when idOrcamentoAtual is null, and atualizarMecanicos still receives the same arguments. A test should check two things: saving passes exactly the selected ids, and a question state neither shows nor dismisses the progress dialog.